Local names in the log-import code of EngineLogImport are cryptic: the file-index parsing uses names like idx1 and ff, and a File variable is declared null and then assigned separately. The code should read clearly, with names that say what they hold, and behave exactly as before, so later changes to log parsing are easier and safer.

Right now the import method takes the text after the last dot of fileName into ff, turns "log" into "0", and stores it as the log index. It uses idx1 for the dot position. Further down, file is declared as null and then assigned new File(logFile) a few lines later. None of this is wrong, but the names hide what the values are, and the split assignment suggests a reassignment that never happens. The same clean-up is being done in the related classes (the requestList field, the setter parameter names, named type constants), so this fits that pass.

I only want to rename and merge, and change no logic. So I keep lastIndexOf(".") and substring(dotIdx + 1), and the "log" check goes through unchanged. A name with no dot still yields the whole name. A test should confirm that "engine.log" still gives index "0" and "engine.log.2" gives "2".